On the image cast screen, the previous/next paging arrows are set once when the screen opens. If the user starts with one image and then picks more through the edit panel, the arrows stay hidden. The reverse case goes wrong the same way. The arrows should always match the current number of images.

Today ImageTPActivity sets the visibility of iv_up and iv_next once, in the setup path near the top. Both arrows become VISIBLE when modelList.size is greater than 1 and GONE otherwise. When a pick comes back with requestCode 1, the result handler replaces modelList, resets imagePosition to 0 and calls loadImage(), but it never touches the arrows. They keep whatever state they had when the screen opened. The same visibility rule has to run again right after modelList is reassigned in the result handler. I'll also note in the setup comment that a new pick sets the arrows again. Moving the check into loadImage() is an option, but loadImage() probably also runs on every page turn, so I keep it to the place where the list actually changes.

The edge cases are a single image growing to several, and the reverse, several shrinking to one. The test should start with one picked image and assert iv_next is GONE. It then adds images through the edit list and asserts iv_next is VISIBLE.